The fuel detail screen's binding class exposes fields whose names say nothing useful: saveButton, iconImage, footerLayout and the five fuel*Binding includes. They don't line up with the names the change-handlers in FuelStopDetailBinding use. For example, the handler for the FuelTypeBinding include is called onRouteStopItemChanged. Reading the code means checking types and dirty bits to work out which include is which. I want each public field named after the view or row it holds, and each handler named after the field it serves. Code that uses the binding should then read correctly at a glance.

Today ActivityFuelDetailBinding declares twelve public final fields and a constructor that assigns them in order. Several names don't describe their views. The Button is saveButton, the ImageView is iconImage, one RelativeLayout is footerLayout, and the five included bindings are fuelTypeBinding, fuelDateBinding, fuelCostBinding, fuelNoteBinding and fuelTotalBinding. In the subclass, the handler names follow a third scheme. onRouteStopItemChanged takes a FuelTypeBinding, onDetailAlertChanged takes a RowFuelStopSummaryBinding, and onFuelStopSummaryChanged takes a FuelTotalBinding. The comment on onRouteStopItemChanged already warns that the bit written, not the method name, ties a handler to its local id. That warning points straight at the confusion.

I'll rename the fields to one consistent set: bOpen, ivBack, rlTop, rowDetailAlert, rowFuelStop, rowFuelStopSummary, rowNotification and rowRouteStopItem. Then I'll rename the handlers in FuelStopDetailBinding to match the field whose bit each one sets. onDetailAlertChanged goes with the FuelTypeBinding at local id 3 and bit 8. onFuelStopSummaryChanged goes with RowFuelStopSummaryBinding. onRouteStopItemChanged goes with FuelTotalBinding. I could rename only the handlers to fit the old field names. But the field names are the ones callers see, and they are the less descriptive of the two, so the fields are what should move. detailsLayout, headerLayout, contentLayout and titleText already describe themselves, so they stay.

The constructor keeps its parameter types and order, so the subclass's super call, with its bindings indices 12, 10, 2, 1, 9, 5, 3, 7, 4, 6, 8, 11, needs no change. That is also the risk. headerLayout, rlTop and contentLayout are all RelativeLayout, so a parameter mistyped during the rename would still compile. I have to rename the parameter and its assignment as a pair. The subclass's setContainedBinding calls and the dirty-bit comment must use the new names. Because the fields are public, any activity or adapter reading binding.saveButton or binding.fuelNoteBinding will stop compiling. I still need to search the project for those uses and update them.

A test should pin the mapping, not the names. It should confirm that rowFuelStop is the include from bindings[3] and rowDetailAlert is the one from bindings[5]. It should confirm that rlTop and headerLayout are not swapped. It should also check that a change in each include sets the dirty bit the comment lists: 1 for rowFuelStop, 2 for rowNotification, 4 for rowFuelStopSummary, 8 for rowDetailAlert and 16 for rowRouteStopItem.